The view fields in BatterySaverCleanController have names that say nothing about what they hold: view1, view0, component0, component8, component9, component3, view9, view5, view8, component7 and rect. A few neighbouring fields already have clear names (firstGroupLastIcon, secondGroupFirstIcon), so the mix makes the animation sequence hard to follow and easy to break. Please rename the remaining fields so each name says which icon group, which position in that group, or which floating particle it refers to. Runtime behaviour must not change: same view IDs, same animation timings, same visibility handling.

The controller caches views in its constructor. viewHover holds the first group of three icons: R.id.a23, a25 and a24. The RelativeLayout found at R.id.b0b holds the second group: b0c, b0e and b0d. Six ImageViews found under root (mf, mi, mh, me, md, mg) are the bubbles that startBubbleAnimations slides upward forever with staggered start delays. The inline comments ("View 1", "View 2", "Particles") already describe this structure, but the field names do not. One field is called rect even though it is just another particle. The first-group icons are view0 and component0, while their sibling is firstGroupLastIcon. That gap between names and roles is the whole problem.

I'll finish the naming scheme someone already started. The RelativeLayout becomes secondGroup. The icons become firstGroupFirstIcon, firstGroupMiddleIcon, secondGroupMiddleIcon and secondGroupLastIcon, to match the existing firstGroupLastIcon and secondGroupFirstIcon. The six bubbles become particle1 through particle6. I am numbering the particles by their order in startBubbleAnimations, which is a1 to a6 with delays from none up to 6000 in steps of 1500. I am not numbering them by resource ID, because the animator order is what a reader traces. I considered naming each view after its resource ID, but those IDs are opaque and would add nothing. I also considered collecting the particles into an array and looping over them. That would change structure, not just names, so I'm leaving it out of a pure rename.

"Middle" and "last" refer to the order in which playDeviceProtection is called, not to layout order. In the first group, a25 is played at 300, so it is the middle icon even though a24 is declared after it in the layout. In the second group, b0e runs at 300 and b0d at 600. The new names follow the timing sequence, which matches how firstGroupLastIcon is already bound to a24. I need to keep each name tied to the same findViewById call it replaces, so no view swaps identity.

The other uses to update are these. animateSecondGroup translates the second group by -slideOffset over 1600. The delayed runnables at 300 and 600 call playDeviceProtection on the second group's icons. The runnables at 0 and 300 do the same for the first group. The completion code hides the second group alongside viewHover. Every one of these is a private field reference inside this class, so nothing outside should break. I will still search the project for reflective or string-based access, although that seems unlikely for private fields. binary, secondIcon, viewHover and spinAnim stay as they are. Those names are outside this cleanup, or good enough already.

There is one loose end. The Javadoc on animateSecondGroup still says "view1 - view2". It now refers to a field name that no longer exists. Changing it isn't required for behaviour, and I'm keeping this change tightly scoped. I'm noting it as a small follow-up, since a stale comment is exactly the kind of confusion this rename is meant to remove.

Testing should confirm nothing changed. A UI or instrumentation test can check three things. Each group's icons start playDeviceProtection at the same offsets as before: 0 and 300 in the first group visible here, 300 and 600 in the second group. Each particle animator targets the same resource ID with the same delay. The second group ends up INVISIBLE after completion. Most of all, the build must compile with every old identifier gone. A leftover reference would fail to compile, which is the main guard for a rename like this.